The sender's boolean that drops a finished screen is called `sent`, but it means the user pressed Cancel on the loading screen. Readers take it to mean a request went out. Rename it so the name says "cancelled", with behaviour unchanged, including in every background loader and in the error path.

Today PageTurner builds the requested page list for Next, Prev or page 1, then calls setCurrent only when `Browser.getSender(...).sent` is false. Elsewhere, showLoading clears that flag when a new wait screen appears, and showError returns early when it is set. So it already acts as a "the user cancelled this load" marker. The name `sent` hides that, and the comment here echoes the bad name. I am renaming the field to `cancelled` and not inverting its sense, because inverting would flip every guard and risk a missed negation. A pure rename keeps each condition exactly as it is.

Every reader and writer has to move together: this thread, the other loader threads, Browser.showError, showLoading and the login path. The place that sets the flag on Cancel probably lives in the sender or loading class and still needs a look. A test should pin down two things. A load that finishes after Cancel does not replace the screen, and a new showLoading clears the flag again.